The Robolectric test device cannot yet drive a contact's card end to end. When the app hands an intent to another app, such as the dialer or the SMS composer, the device quietly drops it, so a test has no way to check which number was dialled or texted. Popup windows, like the menu that offers a person's short numbers, are never searched when a test clicks on text. Tapping a check box that has no click listener, such as the frequent-contact star, does nothing. Tests of the contact card and the contacts tab need all three to work.

Right now, when the device starts an intent and `queryIntentActivities` resolves it to nothing, or to another package, it simply returns. That is correct, because a browser or dialer is not part of this device. But the intent is then lost. I want to keep those intents in a public list, oldest first, so a test can look at the last one and assert something like `ACTION_DIAL tel:6612` or `ACTION_SENDTO smsto:…`. A plain public list is enough. Tests only read it, and it keeps the order in which the intents were sent.

The roots that are searched for text currently include the activities and any dialog that is showing. A PopupWindow is neither of these. It is a view added directly to the WindowManager, so "6612" inside the short-number popup is never found. Robolectric has no public list of these views, so I will read the `mViews` field of `WindowManagerGlobal` through `ReflectionHelpers`. That list also holds activity and dialog decor views, which are already roots. To avoid adding them twice, I keep only shown views whose `WindowManager.LayoutParams` type is `TYPE_APPLICATION_PANEL`. That should be the panel type a popup over an activity window uses, though I should check that it holds for the popups the contact card uses.

The tap logic climbs from the matched view until it reaches a view with an OnClickListener. It falls back to the view itself if none is found. A CheckBox or a tab handles the click in its own `performClick`, not through a listener. So the climb passes the star and goes on to some parent that has a listener, or back to the original view. Treating `isClickable()` as a reason to stop, in the loop and also in the fallback check, means the check box's own `performClick` runs and toggles it. This could change which view gets clicked when a clickable view without a listener sits between the target and a listened parent. That is probably closer to what a real touch would do.

The tests should check that the last outside intent matches the chosen short number. They should check that with no short numbers the mobile number is dialled and texted directly. They should check that clicking the star toggles it and updates the server's `commonLinkmen` each time.